The message delivery path in MessageUseCaseImpl reads the notifier's cache, listener registry and handler through explicit downcasts. These casts add noise, hide the real types and could mask type mismatches. The fields should be usable directly without casting, with delivery behaving exactly as before.

Right now, when a pending message is delivered, the code takes messgCache.notifier and casts notifier.cache to MessageCache to call isMetadataPending(). It casts notifier.listeners to ListenerRegistry and notifier.handler to Handler before posting a ChannelNotifier for each listener. The casts exist because those fields on MessageCacheNotifier are probably declared with looser types such as Object. The cleaner fix is to declare the fields in MessageCacheNotifier with their real types. Then call sites read them directly and the compiler checks the types, instead of the code relying on a runtime cast that could fail.

So MessageCacheNotifier has to change alongside this file. I also need to check for other places that assign to or cast these fields, and update them too. The locking on registry, the copy into the listener array and the per-listener post stay the same. A test should check that each registered listener gets one ChannelNotifier carrying the pending contextId and the current metadataPending flag.